When adding equipment, the app only finds devices announced through the cloud-enrollee channel. Devices that advertise over Bluetooth Low Energy never appear. On Android 12 and above the screen asks for location permissions instead of the Bluetooth scan and connect permissions that BLE discovery needs. Discovery also keeps running after the screen is closed. Nearby BLE devices should be found, the right permissions requested, and discovery stopped when the screen goes away.

Right now startDiscovery builds its DiscoveryType set from CLOUD_ENROLLEE_DEVICE alone, so LocalDeviceMgr never looks for BLE enrollees. I'll add BLE_ENROLLEE_DEVICE to that same EnumSet and leave the existing IDeviceDiscoveryListener path alone. Then BLE results come through the callback that already handles cloud ones. I should check that the listener code doesn't assume every result is a cloud device.

The permission branch for SDK_INT >= S currently asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. On Android 12+, BLE scanning and connecting need BLUETOOTH_SCAN and BLUETOOTH_CONNECT instead, so that branch gets those two. The branches before and after it stay as they are. The manifest probably needs these permissions declared, with neverForLocation or a max-SDK attribute as appropriate. That lives in another file and still needs a look.

onDestroy calls stopSearch, but nothing ever calls LocalDeviceMgr.getInstance().stopDiscovery(). A BLE scan left running after the activity is gone wastes battery and can call back into a dead listener, so I'll add that call after stopSearch. A test should confirm three things: both discovery types reach startDiscovery, the API 31+ branch requests exactly the two Bluetooth permissions, and destroying the activity stops discovery.